Transaction dates across the app are shown on a 12-hour clock with no AM/PM marker. A recharge made at 1:05 in the afternoon prints exactly like one made at 1:05 in the morning. This happens in the last-transactions list, the receipt/share text and the PDF, and on the other history screens. Users and support staff cannot tell when a transaction actually happened. Every screen should show an unambiguous time of day.

In this activity, the list row, the share/receipt text built from `datex55`, and the PDF built from `pdfmodel.getCreatedDate()` all take the digits between the last "(" and the last ")" as epoch milliseconds. Each then formats them with a `SimpleDateFormat` pattern "dd MMM yyyy hh:mm:ss". The trouble is the lowercase `hh`, which is the 1–12 hour field, while the pattern carries no `a` marker. An existing comment even admits that morning and evening look the same.

There are two possible fixes: append " a", or switch to `HH`. I prefer `HH`. It keeps the string the same length and shape, adds no locale-dependent AM/PM text to receipts and PDFs, and matches a plain 24-hour log style. The same pattern appears in many other activities, in the `AppUtils.showDate` helper and in its javadoc. All of them have to change together so every screen agrees. The comments describing the 12-hour behaviour also need to go or be rewritten.

Parsing, the device's default time zone and locale, and the catch paths all stay as they are. Midnight then reads as 00 rather than 12. A test should format a fixed millisecond value with the time zone pinned, checking one afternoon value (for example 13:05 shows as "13") and one just after midnight (shows as "00").